There is no test showing that a glucose value saved while the portal is unreachable waits and is sent by the WorkManager sync once the portal is back. Tests cannot run that queued work, because it waits for a delay and a network. It should be covered.

The test support class can already run what JobScheduler has queued (runQueuedWork), but it has no way to run WorkManager's unique work. Under Robolectric that work stays enqueued behind its initial delay and its network constraint. I want a helper that takes the unique work name, asserts that exactly one work item is queued and that it is ENQUEUED, then runs its worker once. The worker class name is not kept on WorkInfo directly. WorkManager records it as one of the tags, so I take the first tag that contains a dot. That assumes the test's own tags have no dots, so it is worth a quick check.

I build WorkerParameters myself with empty input data, the work's id, tags and run attempt count, and a same-thread executor. The progress and foreground hooks are null. I create the worker through the default factory and call doWork synchronously. This fires the real worker without faking constraints or time. It only works for plain Worker subclasses that do not use those hooks.

The new test goes offline, saves 123, and waits for the transfer to reach RETRY. It then restarts the portal on the same port, runs the unique work under WorkerService.TAG, and drives the JobScheduler follow-ups until COMPLETE. It should pin down that exactly one blood glucose entry of 123 mg/dL is on the portal. That upload round probably also needs SyncService's cloud_id lookup to skip the row itself (_id != id).